The player host bridge keeps its shared message codec behind a helper type with an unclear name, `w2.e_2`, and an unclear accessor, `a()`. Readers cannot tell how the codec is created or cached. The codec should sit behind a standard, self-explanatory lazily-initialised holder, and callers should keep getting the same codec.

Right now `AndroidPlayerHostApis` builds a `CodecSupplier(5)` in its static initialiser and wraps it in `w2.e_2`. `messageCodec()` casts the result of `codecProvider.a()` to `p2.m_2`. Nothing in the name says whether `a()` caches the codec or is thread-safe. The same cleanup is under way elsewhere: `LoadCompletion` is moving its opaque ref holders to `Ref.ObjectRef` and `Ref.BooleanRef`. So I want the standard Kotlin `Lazy` here, built with `LazyKt.lazy(codecSupplier)`, and read through `getValue()`. Its default mode is synchronized, so the supplier runs once even under concurrent first calls.

I still need to check two things. First, that `CodecSupplier` implements `Function0`, so it is accepted by `lazy`. Second, that no other code reads `codecProvider` through `a()` or relies on its old declared type, since the public field type changes. The `p2.m_2` cast stays. A test should check that repeated `messageCodec()` calls return the identical instance and that it is a `p2.m_2`.